Attaching a file to an employee goal (posting to /api/user/employeeGoal/attachments) should work on a fresh installation, even when the configured upload folder has no employeegoal/ subfolder yet. Today the tests around uploads get past this only by creating the target folders themselves before they post. On a real server nobody does that, so a goal attachment or other upload can probably fail just because its folder is missing. The upload should answer "Save Successfully" and keep the file's bytes where the saved attachment record says they are.

The goal attachment endpoint takes a base64 file and a physicalFileName, stores a row in pa_employee_goal_attachment with a path, and writes the bytes under the folder configured as path.upload. Other tests in the project call Files.createDirectories for uploadBatch or employeediscipline before they upload. That tells me the writing code probably assumes its subfolder already exists, and the write fails when it doesn't. It is an environment problem that the test setup hides, not a fault in the attachment logic.

I want the folder created where the file is written, not in each test. So those manual createDirectories calls in the report and discipline tests can go, and the shared write path needs a look to make sure it creates missing parent folders for every upload kind, not only employeegoal. Creating directories in the application also has to be harmless when the folder already exists, because most runs will already have it. Concurrent uploads that race to create the same folder must not fail either.

The new test in EmployeeGoalTest has to start from the bad state itself, so it removes pathUpload/employeegoal with FileSystemUtils.deleteRecursively before anything else. Then it inserts a goal for the employee's plan, posts an attachment with the content "proof", and expects the message "Save Successfully". Last, it reads the stored path from pa_employee_goal_attachment and checks that the file at pathUpload plus that path holds exactly those bytes. The test joins the two strings directly, so the stored path probably begins with a separator, and that is worth confirming. For this the test class needs the path.upload value injected.